The profile basic-info activity works, but its code is harder to read than it should be. The avatar click listener field has a misspelled name. Several view lookups carry casts that are no longer needed. The gallery picker builds its intent from a hand-typed action string. Some locals have names that say nothing, such as intent1, intent2 and string. I want this cleaned up so the next person can follow and search the code easily. What the user sees must not change: avatar selection, the gallery and camera flows, navigation, and shop-category formatting all stay exactly as they are.

This activity wires up the profile screen. In its setup, imgUserImage gets a field named avatarClickListner, which is misspelled. The popup that offers camera or album finds its TextViews and LinearLayout through contentView.findViewById with explicit casts. The album button passes the literal "android.intent.action.GET_CONTENT" into a new Intent before handing it to OpenAlbumUtil.getGalleryIntent. Elsewhere the names say little: intent2 in the layout_user_introduce branch, intent1 in clipPhotoBySelf, and string in getShopCate. None of this is a bug. It is friction: a search for "Listener" misses the avatar handler, and a reader has to stop and work out what each of these names means.

The spelling fix is the one rename that leaves the method body. avatarClickListner is a package-visible field, not a local. The use in this class's setup changes together with the declaration, but I still need to search the project for any other reference before I rename it. I could keep the old name as an alias, but that keeps the typo alive for no gain.

For the casts, this class already assigns textRealnameStatus = findViewById(...) without a cast. So the build already relies on the generic findViewById signature, and the View version on contentView should infer the type the same way. The declared types of photograph, albums and cancel supply the target type, so dropping the casts does not change which objects come back. If one of those fields were declared more loosely than the cast type, removing the cast would drop a runtime type check. I should check the field declarations rather than assume they match.

Replacing the literal with Intent.ACTION_GET_CONTENT is a pure readability change. The constant holds that same action string, so the intent passed to getGalleryIntent and then to startActivityForResult with PHOTOZOOM is identical. The local renames are mechanical and stay inside their own scopes. In the click listener, introduceIntent must not collide with the intent variable that the other cases already reuse, and it doesn't. In clipPhotoBySelf, clipIntent still carries the "path" and "cliptype" extras and still uses CLIP_PHOTO_BY_SELF_REQUEST_CODE. In getShopCate, joined replaces string everywhere: the initial "", the append with a comma, the trailing-comma substring, and the return. A missed occurrence would not compile, so the compiler catches a partial rename.

getShopCate is the only place where a careless rename could change output, so its edge cases are worth keeping in mind. An empty array skips the loop and the substring, so it returns "". A non-empty array builds "a,b," and then drops the last character. Input that does not parse throws inside the try, is printed, and returns whatever joined held at that point. That is "" if parsing fails up front. If a later getString call fails partway through, it is the partial string built so far. The rename preserves all of this as it stands.

No test exists for this activity as far as I know. The part worth pinning down is getShopCate, since it is a public method with a real contract: an empty JSON array gives "", a single element comes back with no comma, several elements come back comma-joined with no trailing comma, and malformed input gives "". Beyond that, a compile plus a quick manual check that tapping the avatar still opens the permission or popup flow, and that the album option still opens a picker, covers the rest.